Creating a discussion forecast sends the wrong start time. The seconds value is produced by cutting out the first "000" found in the millisecond string, not by dropping its last three digits, and it fails outright when no "000" appears. The call should always send the correct seconds.

Right now the call to CyneZoApi.NewForeshow passes getString(time, "000"). Going by the comment next to it, getString removes the first occurrence of "000" in the converted time and throws if there is none. A millisecond timestamp's last three digits are the milliseconds, but "000" can turn up earlier in the number. It can also be missing entirely when the milliseconds are not zero. In the first case the server gets a corrupted time, and in the second the submit crashes.

What I actually want is to drop the trailing three characters, so I'm switching to time.substring(0, time.length() - 3). That is independent of the digit values and needs no search. I'm leaving getString alone in case other callers use it, though I should check that. An edge case is time being shorter than three characters, which would throw. A real timestamp never is, but it probably deserves a look at where time is set. A test should check a value containing an interior "000" and one with non-zero milliseconds.